The notice dialog still imports ApiUrls from an old config package and calls the old primary/secondary/tertiary domain getters. The SDK's URL config now lives in a single channel core config package, so the dialog must follow it. Links to the SDK's own hosts should keep loading with the SDK header.

NoticeDialog's WebViewClient checks each clicked URL against three SDK domains through isOwnHost. For a match it reloads the page in its own WebView with a User-Agent1 header carrying CommonParams.getEncryptedParams(). Other URLs load normally. Today it gets those domains from the old ApiUrls through getPrimaryDomain, getSecondaryDomain and getTertiaryDomain. The ApiUrls class in app.sdk.channel.core.config exposes getDomain1, getDomain2 and getDomain3 instead. They return sdkUrl, sdkrUrl and insUrl, which ChannelManager.initSdk sets from the manifest. Other callers such as SdkRequests are moving to the same class, so the dialog should do the same. A compatibility shim in the old package would only prolong the split.

Two edge cases matter. These fields stay null until initSdk runs, so I still need to check that isOwnHost handles a null domain. I also need to check that the old getters mapped to the same three bases in the same order. The matching itself does not change. A test should confirm that a URL on each of the three configured bases gets the header reload and that a foreign URL does not.